The last-page flow only writes the "beforelastpage" data into a local store and shows the last page whenever the command is already held there. The host is never told and cannot decide. The host should receive the event, and the last page should appear only when the host actually opens the command.

Right now, once `LastPageHelper` has built its JSON object, it calls `controller.put("beforelastpage", object.toString())`. Later, `contains(cmd)` on the `LastPageStore` from `ReaderHelper.getReaderMessenger()` decides whether to call `widget.Y()` and set `textModelList.isReady = false`. Both calls treat the messenger as a passive map. Nothing reaches the host, and a command counts as handled just because it was stored. I want the JSON delivered as a reader event through `handleReaderEvent`. The decision should come from `openNovelByLink(cmd)`, so that only a command the host really opens shows the last page. This matches the other host-facing calls in this area, such as `handleAdSuccess` replacing `notifyChapter`.

The guards stay the same: an empty `cmd`, a null widget or a null controller still mean the last page is not shown. The comment says the model is then marked ready and false is returned. I still need to check that `LastPageStore` exposes both new methods and whether other callers rely on `put` or `contains`. A test should cover three things: the event arrives with the JSON string, `widget.Y()` runs only when `openNovelByLink` returns true, and the ready/false path runs when it returns false or the controller is null.